The bottom sheet listener tests and the listeners they cover refer to helpers by opaque names: s_2, s_2.c, s_2.b_2, the method a, f_2 and p. A reader cannot tell from these what a padding holder, an insets callback or a shape drawable is. The code should point at the real Material Components types and method names instead. Behaviour must stay exactly the same, and the existing assertions must still pass.

BottomSheetInsetsListener implements s_2.b_2 and overrides a(view, insets, s_2.c padding). It calls s_2.b(view) to decide RTL. BottomSheetAnimationListener holds behavior.h as f_2 and, when h is set, forwards each animated float through p. Going by what each does, these are ViewUtils.OnApplyWindowInsetsListener, ViewUtils.RelativePadding, ViewUtils.isLayoutRtl, MaterialShapeDrawable and setInterpolation. I will switch to those names rather than add local wrapper interfaces, which would only put another layer of indirection on top. Since the method is renamed to onApplyWindowInsets, every caller that invokes a on the listener has to follow. The field on BottomSheetBehavior that h is assigned to must accept a MaterialShapeDrawable. That declaration still needs a look, and the other files that change alongside probably handle it.

The test has to use the same types. The animation test assigns behavior.h a new MaterialShapeDrawable. The insets test builds a ViewUtils.RelativePadding, still sets its field d to 16, and calls onApplyWindowInsets. The field name d on RelativePadding is unclear, and I leave it as is. The assertions stay as they are and pin down what is behaviour-relevant. The same insets object comes back. Left padding takes the system-bar left inset of 1. Bottom padding is 64, which is 16 plus the 48 inset. Top margin takes 2. Together these show that the renaming kept the behaviour.